The video preview screen drives its player through calls and types whose names say nothing: single-letter methods like d(), l(), o(2) and F(), classes like s0 and d_2, and a listener registered by reaching into the player's internal fields. Nobody can tell what the screen does with the player without guessing, and any library update can silently break it. The screen should express the same behaviour through the player library's public, named API: play on resume, pause on pause, loop forever, hide controls, report buffering, release on stop. What the user sees should not change.

Today the preview activity builds its player from a track selector wrapped around a bandwidth meter constructed as r(null, new SparseArray<Long>(), 2000, g_2.a, false), obtains the player through h_2.l with a renderer factory v, and prepares it with a media source built from the file URI, a data source factory using the user agent "MyVideoMakerApplication", and an extractor factory e_2. It then calls d(true), o(2) and playerView.d(), and registers VideoPreviewPlayerListener by calling M() and pushing a wrapped listener straight into player.c.h. Pause and resume call d(false)/d(true) followed by l(), and onStop and onNewIntent both call F(). None of these names carry meaning, and the listener registration depends on private fields.

The meaning is recoverable from context. d(bool) is setPlayWhenReady, l() returns the playback state (the preview test already compares it with 3 and labels it "ready"), o(2) is a repeat mode of all, F() releases the player, and the listener's e(playWhenReady, playbackState) is onPlayerStateChanged with 2 meaning buffering. So I map every call onto SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultBandwidthMeter with Clock.DEFAULT, ExtractorMediaSource, DefaultDataSourceFactory with Util.getUserAgent, and DefaultExtractorsFactory. Magic numbers become Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY, and the bandwidth meter's 2000 becomes DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. The listener is attached with player.addListener, which replaces the M() call plus the direct write into internal state.

I could have kept the opaque calls and just added comments, but that leaves the field access into player.c.h in place and still ties us to names that mean nothing. Going through the public API is the only route that makes the code readable and keeps it working across library updates, so I do it consistently rather than piecemeal.

Behaviour has to stay identical. The order in onStart is kept: set the player on the view, prepare, play when ready, loop all, hide the controller, then add the listener. In onPause and onResume the state read after setPlayWhenReady has a discarded result; I keep it as getPlaybackState() so nothing changes in this pass. onNewIntent and onStop both still release the player, as they do today, and the comments about onStart recreating the player and setIntent not being called stay accurate.

Other code moves with this. LikeVideoMakingActivity builds its player the same way and registers PlayerStateListener by the same internal route, so it gets the same treatment, including its null-guarded setPlayWhenReady calls in onResume and onPause. Both listener classes must implement Player.EventListener with its real method names: onPlayerStateChanged, onSeekProcessed, onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onPlayerError, onShuffleModeEnabledChanged, onPositionDiscontinuity and onPlaybackParametersChanged. The empty callbacks map across by their parameter types, and the buffering check becomes playbackState == Player.STATE_BUFFERING, still choosing VISIBLE or INVISIBLE so the layout does not shift. The project probably also needs the player library on its dependency list under its public package; that still needs a look.

For tests, the preview test should assert that after setup the player reports Player.STATE_READY rather than the bare 3, and that the progress bar is INVISIBLE, which pins down both the state constant and the listener's buffering mapping. The existing share-button path after that should continue to pass unchanged.